In the ad row of the list, the loading spinner stays on screen forever when the ad fails to load. Only a successful load changes what is visible. The row should stop showing progress when loading fails, so users don't watch an endless spinner.

Right now `loadAd()` in `AdViewHolder` attaches an `AdListener` that overrides `onAdClicked` and `onAdLoaded`. Only `onAdLoaded` hides `progressBar` and shows `adView`. The code comment even admits that a load which never succeeds leaves the progress row visible. No-fill and network errors are common with ads, so the spinner can hang indefinitely. The fix is to also override `onAdFailedToLoad(LoadAdError)` and set `progressBar` to GONE there. That needs the `LoadAdError` import, and the comment should now say that failure hides the progress row.

I leave `adView` alone on failure rather than making it VISIBLE, because there is nothing to show. Whatever visibility it started with probably stays. I could also collapse the whole row, but that means touching item layout or the adapter, and just hiding the spinner is the minimal fix. Logging the error would be nice but isn't required.

A test should check two things. A simulated load failure should leave `progressBar` GONE. A success should still show `adView`.